When saving an image fails in QuickActivity, two separate catch blocks each repeat the same cleanup: turning off the layout's drawing cache, requesting a new layout, and showing "Image not saved". Keeping these copies in step is fragile. Both failure paths should behave the same from one shared definition, with no change visible to the user.

QuickActivity's save flow has two IOException handlers. The first prints the stack trace and returns. The second also sets imageSaveFile to null before returning. Both run the same three steps: MainLayout.setDrawingCacheEnabled(false), MainLayout.requestLayout(), and a short Toast saying "Image not saved". Because that sequence is written twice, a later edit to one handler, such as a new message or a further reset step, could easily miss the other. That is the need I'm addressing, not a bug in current behaviour.

I'll move the three steps into a small private method and call it from each catch block just before return. Each block's own work stays in its block: the stack trace in both, and resetting imageSaveFile in the second. Only the shared cleanup moves. I prefer a helper to merging the two try blocks because they guard different steps and the second handler has extra state to reset. Both callers are in this class, so nothing else needs to change. A test should force an IOException at each point and check that the drawing cache is off, the Toast text is unchanged, and imageSaveFile is null only after the second failure.